Widgets can be configured with a "launch" target, but nothing turns that setting into an actual launch. The target may be an installed app's package name, an intent URI, or any other URI to view. Tapping should open it. A target that cannot be opened should be logged, not crash the app.

Today DisplayUtils only converts dp to pixels. There is no shared helper that takes a configured launch string and starts something from it, so each widget would have to repeat that logic. I am adding a static launch(Context, String) to this utility class. It first asks the PackageManager for a launch intent for the string as a package name. If there is none, it parses the string with Intent.parseUri using URI_INTENT_SCHEME. That handles "intent:#Intent;...;end" strings and plain URIs, which become view intents.

The caller may be a widget or a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Edge cases are malformed URIs and targets with no matching activity. I catch URISyntaxException and ActivityNotFoundException and log them through AppLog.error, so a bad setting cannot take the app down. A null action still needs a look, because it probably fails in the PackageManager lookup. Tests should pin down three things: a package name resolves to its launch intent, an intent URI is parsed, and an unresolvable string only logs.